The payment service contract returns its results as the unclear types b_2, o_2 and v_2. Nobody reading or calling the interface can tell what these are, and callers have to import the same unclear names to use the results. The interface should use the standard RxJava reactive types instead, so that each method plainly says whether it yields one value, a stream or just completion. Every method must keep its current behaviour and kind of result. The implementation and the API layer behind it need to agree with the new signatures.

Today PaymentService declares every call against three unclear types. postPaymentRequest, getPaymentTiming in both overloads, getDualAuthPendingPaymentRequests, addPaymentAttachment, getDailyLimitOfAccount, editPaymentRequest and the dualAuth/scheduled call return v_2 of some DTO. postDeletePaymentRequest returns a bare b_2, and deleteAttachment returns o_2. From how these types are used, they behave like RxJava's Single, Completable and Observable. A value-less return, one generic type used for single responses, and one used for the delete flow that builds results with error and just calls all fit that reading. The odd names hide that meaning from anyone who reads the contract.

I want a plain one-to-one mapping: v_2 becomes Single, b_2 becomes Completable, o_2 becomes Observable. I'm not going to normalise everything to Single, even though most methods already return it. deleteAttachment is built on the Observable error and just factories in PaymentServiceImpl, and changing its kind would change behaviour for subscribers. Keeping each method's current kind means the change is a renaming only.

The interface can't move alone. PaymentServiceImpl overrides these methods, so its return types and factory calls have to match, with o_2.S becoming Observable.error and o_2.p0 becoming Observable.just. Its multipart code uses the unclear h0_2 and b0_2, which read as okhttp3 RequestBody and MediaType. They go through RequestBody.create and MediaType.parse, and the filename-in-key trick stays as it is. ChannelServicesAPI is the Retrofit interface, and its declarations, including Completable-returning ones like revokeTalviVex, must use the same types. ChannelServicesApiImpl delegates to it and also takes a scheduler typed u_2, which should become Scheduler. Operator calls like resp.J and .r0 in the impl still carry unclear names. They need a look so they resolve against the real Single and Observable.

Mostly the compiler checks this, since any mismatch between interface, impl and API fails the build. A test should still confirm the parts where the type kind matters. deleteAttachment with an empty accountToken should emit an IllegalArgumentException through Observable rather than throw. When both arguments are empty, only the accountToken error should appear. A status other than exactly "success" should still end in failure. postDeletePaymentRequest should complete without a value. addPaymentAttachment should still send a part keyed with the file name.